The face layer can't link against TransitionStore. It expects a revision counter, a selection(), an activePane() and a sidePairs(spec) accessor, but the store exposes these only under other names. The face layer should work against the store as it is, without changing the store's behaviour.

TransitionStore already holds everything the face layer wants. transientMask is the j1_2 counter that bumps when transitions change. getSelection reads selectionState. getSource returns the current PaneSpec. computeChangeMap builds the map for a spec. The only mismatch is naming. I could rename the existing members, but other callers probably still use getSelection, getSource, computeChangeMap and transientMask, so renaming risks breaking them. The lighter fix is thin aliases. Making revision a second static final reference to the same transientMask object, rather than a new j1_2, keeps a single counter, so a reader following revision sees exactly the bumps writers make to transientMask. The three methods just delegate, so their results can't drift from the originals.

A test should check that revision and transientMask are the same instance. It should also check that selection(), activePane() and sidePairs(spec) return what getSelection(), getSource() and computeChangeMap(spec) return, including when the state holds null.